The job image history list no longer builds. The helpers that strip the note symbol and expand a picture URL into a Cloudinary URL list are now called as plain functions taking a string, not as string extensions. History rows should still show cleaned notes and open the full-screen slider when the image is tapped.

In JobImageHistoryAdapter, the bind code calls c.pictureUrl!!.generateCloudinaryUrlList() inside the image click listener. It calls c.note!!.removeNoteSymbol() when a note is present. Both assume the helpers are String extensions. The helpers have probably moved to ordinary functions that take the string as an argument, as part of the wider move toward Kotlin property-style access seen in some of the other classes. So the receiver-style calls no longer resolve. I could add thin extension wrappers back, but that leaves two ways to call the same thing. Passing the string directly is smaller and matches the helpers' new form. The imports may need adjusting, which I still have to check.

Behaviour should not change. The note is still only processed when c.note is non-null, and View.GONE is still used otherwise. The slider still opens at index 0. The !! on pictureUrl is still evaluated at click time, as it is today. Any other callers of these two helpers across the project probably need the same update and still need a look. A test should check that a note containing the symbol is shown stripped. It should also check that tapping the image passes the expected URL list from pictureUrl to FullScreenImageSlider.